The helper that clicks a view by its visible text, or the nearest ancestor that has a click listener, lives as a private method inside the login test. Other Robolectric tests need the same ability to tap dialog buttons and list items by label, so it should become shared test support.

Today LoginTest has a private static clickText. It walks the view tree depth-first. When a TextView's text equals the target, it climbs parents until one has click listeners, or until there is no further View parent. Then it returns that view's performClick result. Backend already gathers helpers such as texts(dialog) and screenshot, so it is the natural home. Copying the method into each test would let the copies drift apart. I move it unchanged into Backend as a public static method. Since Backend can import ViewGroup, it can drop the fully qualified android.view.ViewGroup. I probably need to confirm that Backend already imports TextView and View, and add the ViewGroup import.

The behaviour must stay exactly the same. It uses contentEquals, so Spanned text still matches. The first match in tree order wins, which keeps "同意" and "不同意" distinct because the test is equality, not containment. If no ancestor listens, the climb stops at the root and clicks it anyway. In LoginTest, the three call sites change to Backend.clickText and the private copy goes away. The existing agree, refuse and account-choice tests already cover the behaviour, so passing them is the check.